The leaderboard binding implementation does not compile, or does not match its base binding class. Its setters and its binding step refer to fields named differently from the ones the base class declares for the customer and the title. The customer and title need to flow correctly into the rendered leaderboard row.

Right now setCustomer and setTitle store their values in this.leaderBoardCustomer and this.title. The binding-execution method then reads the same two fields back into locals. The base LeaderBoardBinding probably declares its variable fields with the usual "m" prefix, as mCustomer and mTitle. If so, the impl is writing to names that either do not exist or shadow the real ones. Then any getter on the base class would return null, and the layout would never see the values. I'll switch both setters and both reads in the execution step to mCustomer and mTitle. That keeps the dirty-flag logic (0x1L for customer, 0x2L for title) untouched. The other option would be renaming the base class fields, but that seems worse. The base is what the layout's variable names generate against, so I'd rather align the impl to it.

I still need to confirm the base class field names and that no other file references the old names. A test should pin down two things. First, after setCustomer and setTitle, getCustomer and getTitle return those same objects. Second, executing pending bindings puts the customer's rank, initials and steps into the views.